The editor's watermark button does nothing yet. Users want to add a logo over their video: open a watermark panel, pick a picture from the album, see it placed on the preview, and confirm it. Once confirmed, the edit should keep that picture as its watermark, with its size and position, and the panel and on-screen picture should go away. Back should behave as it does in the other panels. Without this, there is no way to brand an exported video, and a test should confirm that the whole flow works.

In the editor activity, each bottom button opens a panel fragment through showPanel, and a listener is set in the button setup for mask, toning, sound effect and the rest. btnWatermark gets no listener, so nothing happens when it is tapped. Two other parts of the activity would get in the way of a watermark panel. First, the activity does not pass onActivityResult on to the open panel, so an album pick started from a panel has nowhere to return. Second, onBackPressed blindly clicks the panel's ivCancel. A panel whose title bar has btnLeft/btnRight instead of ivCancel would crash on back with a null view.

My plan is to add a panel that gets the flWatermark frame as its container. It places the picked picture there as a draggable overlay (the new DragView) and stores the result as a CollageInfo holding the media, thumbnail and size factor. I also need to forward onActivityResult to the panel rather than handle the pick in the activity, because the panel owns the state being edited. For back, I will fall back to btnLeft when ivCancel is missing, so every panel keeps deciding for itself whether to ask before reverting. The activity's host methods change at the same time (getDuration, getCurrentPosition, getTimeline), and I still need to check how the rest of the code uses them.

The thumbnail is made on a pool thread, so the overlay child does not appear right after the result arrives. The test cannot assume it does. It should poll: sleep briefly, idle the main looper, and try again within a bounded number of tries. Confirming must also clear the overlay so no stale picture stays on the preview.

The test should check the following. Tapping the watermark button shows the mask. Tapping "add" (rb_alpha) starts SelectMediaActivity for a result. Feeding back an ALBUM_RESULT list with one picture places exactly one child in flWatermark. Pressing btnRight stores the watermark, read through volumeController.getWatermark(), and I need to confirm that it is the right accessor. The stored watermark should have the picked path, a default disf of 0.9 and a centred horizontal position of 0.5. Finally, the overlay should be empty and the panel gone.